In global search, a user can start a people search with the apply button and then press Back before the answer comes. When the answer arrives later, the app still acts on the screen that was left: it may bring the search back or leave a dialog showing. A reply that comes in after the user has left the search screen should be ignored quietly.

The search request probably runs asynchronously and shows a progress dialog. Its callback doesn't check whether SearchGlobalFragment is still added or attached when the reply lands. After onBackPressed pops the fragment, the late callback still touches the fragment's views or dialog. Dismissing the progress dialog is probably skipped or done against a stale context, so the dialog stays up, or the result handling brings the search back. The fix belongs in the search fragment's response path. There the callback should check that the fragment is still alive and only dismiss any progress dialog, not show results. I'd rather do that than cancel the request in onDestroyView, since not every backend call in the project may be cancellable, and a guard also covers replies that are already in flight. Other screens with the same shape likely need a look too; the albums chooser is being hardened in a similar spirit.

The test pins this down. It restarts the backend and logs in as alice. It opens search, taps btn_apply on the people page, and presses Back. Then it waits about two seconds so the reply can arrive. It asserts that the top fragment is no longer SearchGlobalFragment and that the latest dialog isn't showing.